After the lock screen's view is recreated (for example after navigating away and back), the unlock record list comes up empty. Also, when there is no network, the special lock layout keeps showing a refresh spinner that never stops. Both should behave correctly.

The record list setup runs only when `recordAdapter` is null. That field lives on the fragment, and the fragment can outlive its view. When the view is destroyed and rebuilt, `recordList` is a fresh view with no adapter, but `recordAdapter` is still set from before. So the branch is skipped and the list stays bare. I'll key the check on `recordList.getAdapter() == null` so the adapter is built once per created view. The field is still reassigned there, so other code that uses `recordAdapter` ends up pointing at the adapter that is actually attached. `updateRecordVisibility` runs in the same branch, so it also runs again for the new view.

In the no-network branch, `refreshing` is cleared and `swipeContainer` stops, but `specialLockLayout.setRefreshing(true)` starts its spinner instead of stopping it. That looks like a typo, and it should be `false`. A test should recreate the fragment's view and check that the record list has an adapter. It should also check that both refresh indicators are off when mobile network is unavailable.